On a post's detail screen, after I tap a comment and send a reply, every later comment I send is still posted as a reply to that same person. The hint goes back to "添加评论", but the reply target does not. A send after a reply should be a plain comment again.

Tapping a row in the comment list sets replyid from guests.get(position).getId() and changes the hint on et_comment to "回复 name:". After a successful send, comment() clears the text, puts the hint back to "添加评论" and reloads the list through getCommonData(). It never clears replyid, so the next send still goes out as a reply even though the input looks like a new comment. The comment above the click listener even records this behaviour. The fix is to set replyid to null in comment(), next to the hint reset, and to rewrite that comment so it says comment() now clears replyid. Resetting it there keeps the reply target and the hint in step. Resetting it in the send path before the request completes would probably lose the target if the send fails.

A test should open a post that has one comment and tap that comment. It should check the hint is "回复 小蓝:", then send "同意" and see the row read "回复 小蓝:同意". Then it should send "我也来" and see the row read just "我也来", with the hint back to "添加评论" after each send.